The drag modifier base class no longer fits the chart axis API, and dragging an axis does not work as it should. It looks for the owning modifier group on the wrong event field. It treats the selected series as a render host when it is an axis context. It reads the data range's upper bound through a different accessor than the lower one. Dragging should find the matching modifier in its group, run scale or pan inside one render session, and clip against both data bounds.

In the non-self branch, the code resolves the group by casting currentEvent.source to ModifierGroup through DemoModeContent.castOrNull. The group that owns the modifiers is probably carried on currentEvent.modifier, so the cast most likely yields null, and the lookup for a modifier with the same class and id comes up empty. onScroll assigns selectedSeries to a RenderHost and calls beginSession on it. But the same selectedSeries is passed to zoomSeries as the axis, and RenderSession can be built directly from an AxisContext. So I type the local as AxisContext, construct the session from it, and drop the RenderHost import. The early return of false when nothing is selected stays, and so does ending the session in finally. When clipping, dataMin comes from getMin but dataMax comes from getMaxValue. I read both through the matching getMin and getMax pair. Both still rely on the range holding Double values, and the code already warns that the casts throw otherwise.

AxisRangeClipModifier now overrides applyScale instead of applyDrag. I need to check that the abstract hook declared in this base, and its call site, use the same name and signature, and do the same for the other subclasses. Tests should cover several things. A scroll with no selection returns false. The session is ended even when zooming throws. A drag resolves the same-class, same-id modifier from the event's group. Clipping uses both data bounds.